The notification popup overlay cannot get what it needs to show a popup. Its module never registers the pieces that turn a popup into a screen: the texts for each popup kind, the view model that reports analytics and changes notification settings, or a per-popup store. So the overlay fragment has no way to obtain a view model for the popup it was opened with.

Each notification popup should open with the title, description and two button labels for its kind. It should report shown, pressed and approved events, and be able to turn notifications on. Until then the overlay is a dead end.

Today the notification popup module registers only a few things. It registers the repository as a factory, the `PopupFlow` as a single backed by `NotificationPopupFlow`, `NotificationSettingsInteractor` and `NotificationResolver`. The definition lambdas are numbered, and the gaps at 0, 3 and 5 stand out. Nothing binds a presenter for the popup's texts, nothing builds `NotificationPopupViewModel`, and nothing produces a store for a given popup. Anything in the overlay that asks Koin for those types fails at resolution time. That includes a `viewModel` for the overlay fragment that wraps a store.

I want to fill those gaps as three definitions. The first is `FeedbackPresenter`, a factory bound to the interface. Its implementation gets only `LocalisationService` and maps each popup kind to a title and description, plus the two shared buttons. The second is `NotificationPopupViewModel`, a factory that resolves `PromAnalytics`, the repository, `PopupService`, `NotificationSettingsRepository` and `UserUseCase`. The constructor order is eventSink, popupService, popupRepository, settingsRepository, userUseCase. That differs from the order I resolve them in, so I must pass the service and the repository in the right slots, or the two are swapped. The third is `PopupStore`, which takes the `NotificationPopup` as runtime parameter 0 and returns a `PopupStoreDelegate` over the scope and that popup. The delegate presumably pulls the view model and presenter from the scope as needed.

The store has to be a factory, not a `single` like `PopupFlow`. A store belongs to one popup. Sharing one across overlays would leak one popup's state into the next. I also prefer passing the popup through Koin parameters over having the fragment build the store by hand. That way the overlay module can write `viewModel { params -> PopupViewModel(get<PopupStore> { params }) }`, with the fragment's parameters flowing straight to the store, and the graph stays in one place. Binding the presenter to its interface rather than the concrete class keeps it replaceable in tests.

Around this, other pieces need to exist. The presenter implementation and a string resource enum cover the six popup kinds and the two buttons. A `NotificationPopupName.of(popup)` maps popup subclasses to names. An event factory builds shown, pressed and approved events carrying the name, a system or custom type and the subscription type names. The overlay module needs the `viewModel` line. I still need to check how the overlay fragment injects it, so that it really passes its popup as the first parameter.

Edge cases matter. If a caller resolves `PopupStore` without parameters, `elementAt(0, NotificationPopup)` fails instead of quietly producing a store with no popup. A popup subclass outside the six known ones hits the `error("No name for …")` branch in `NotificationPopupName.of`. That affects both the texts and the analytics, so a new popup kind has to be added there deliberately. The view model factory drags in `UserUseCase` and the settings repository, so those must already be available in whatever Koin setup loads this module.

Tests should pin down several things. Resolving `PopupStore` with a popup parameter yields a `PopupStoreDelegate` bound to that popup. Two resolutions give distinct instances. Resolving it without a parameter fails. `FeedbackPresenter` returns the expected four strings for each popup kind. `NotificationPopupViewModel` is built with `PopupService` and the repository in their correct constructor positions. A module check over this module and the overlay module together would catch any dependency left unbound.